Every test package carries its own copy of the test helpers: the crm tests use CrmTestSupport and the sources tests use SourcesTestSupport. Each test class also repeats the same setup and teardown to start and stop the fake server, and often to sign in a fixed phone number first. When one copy changes, the others drift. I want one shared set of helpers for every package, with the server lifecycle (and an optional sign-in) declared once per test class. The data import tests should move over with the rest, and what each test checks should stay the same.

Right now DataImportTest starts the fake server in a @Before method through CrmTestSupport.startServer() and stops it in @After through CrmTestSupport.stopServer(). Most helpers are called with the CrmTestSupport prefix: signIn and next; only await is statically imported. SourcesTestSupport has its own versions of await and several dialog helpers. Every test class also repeats the same before/after pair, and classes that use one account for every test add a signIn call to setUp.

The fix is a single TestSupport in the root test package, whose helpers are brought in with one wildcard static import, plus a JUnit rule that owns the server's lifetime. In this class that rule is a Server field, and it needs no argument because the tests sign in with different numbers: the import test uses 13800000001, the non-member test 13700000031, and the sheet-refusal test 13800000001 again. Classes with one fixed account can pass the number to the Server constructor instead, as DataBankTest and CustomersTest do. I prefer a rule over a shared base class with @Before/@After. A rule composes with the Robolectric runner, needs no inheritance, and lets the sign-in number be a constructor argument instead of an overridden hook.

In this file the edits are mechanical. I swap the imports, replace setUp/tearDown with the rule, and drop the CrmTestSupport prefix from signIn and next. The await lambdas, the upload helper, and the assertions on the "导入" label, the export to ExcelDataActivity, and the "无法读取表格，请上传Excel文件" message stay as they are. One thing to watch: the wildcard import now brings every shared helper name into scope. A local static helper here such as open() or upload() must not collide with a same-named shared helper, so I need to check TestSupport's names. The same goes for SameCityTest, which now defines its own offered().

Outside this file, every crm and sources test has to move over. SecondaryAccountsTest and CustomersTest call toast() without a prefix. SameCityTest uses openDialog, collect and latestDialog. startedOne in the shared version appears to return the started activity or null rather than a boolean, so callers compare it with null. After that, both old support classes can probably be deleted, once nothing else references them.

Nothing new needs pinning down in this file. The existing tests still have to pass unchanged, which shows that the rule starts a fresh server before each test and stops it after, just as the removed methods did. If an early failure stops the server from shutting down, later tests would see leftover state. The rule's after step should run even when a test throws.